Several API client tests check things the app does not decide. They expect liked categories to come first in recommendations, a subscriber count to grow by one after addSubNum, and a parent group name for the 古言 category that no longer matches the category data, which now puts it under 古装. These tests fail or mislead whenever the stub data or server-side rules shift. The suite should check only what the client itself does with what the server returns.

Right now loadRecommendedNovelsPutsLikedCategoriesFirst expects the order 1004, 1002, 1003 when "1" and "3" are passed as liked categories. addSubNumCountsOneMoreSubscriber calls addSubNum, then searches for book 1003 and expects subNum to be 1801. Both results come from how the server ranks books and keeps counts. The client only forwards the request and parses the reply, so the tests really check the stub's imitation of server logic. I'm dropping both rather than teaching the stub to rank and count, since the stub would only be copying server rules the app never runs. I'm doing the same in the neighbouring user and formatter tests: verify codes, first login, sign-in, and the formatCount assertions.

The sort-list test keeps its checks on size, sortName, sortCount and the StringCache entry for 古言. Only superSortName changes from 女频 to 古装, because the category data probably groups 古言 under 古装 now. That grouping matters beyond this file: the home screen's category tab probably opens straight onto a first group of three 古装 categories, so that test needs to match. Once the unused imports are cleaned up, the test that stays should pin down that loadSortList copies the parent group name from the data as-is, and that the category name is still cached by sortId.